Two problems in login. The password is stored even when "remember password" (the checkbox) is unticked, and a password kept from an earlier login stays behind. Devices without Bluetooth crash while building the device ID. Unticked logins should keep no password, and Bluetooth-less devices should still start and log in.

In the login click handler I read `chek.isChecked()` into `blfalg` and save that flag. I then write `pwd` into preferences no matter what the flag is. So the checkbox only changes what the form pre-fills, and the stored password never goes away. I'll write `pwd` only when the flag is set, and otherwise call `editor.remove("pwd")`. Writing an empty string wouldn't do, because the key should be gone entirely. Removing it also covers the case where a user ticked the box once and later unticks it.

The device-ID code calls `BluetoothAdapter.getDefaultAdapter().getAddress()` directly. `getDefaultAdapter()` returns null on hardware without Bluetooth, so that call throws. I'll fetch the adapter first and use a null MAC when it's missing. The string concatenation before the MD5 should probably tolerate a null there, but that's worth checking. HomeActivity builds the same ID the same way, so it needs the same guard.

Tests should check two things. After an unticked login, `prefs().contains("pwd")` must be false, including on a relogin that had a kept password. A Robolectric run with Bluetooth unsupported must reach Home and log in.